The UI tests keep repeating the same Swing plumbing. The drag-and-drop tree table test, for example, finds the delete confirmation by walking every window, looking for a showing dialog whose first content component is an option pane, and storing it in a one-element array. Other UI tests also repeat their own startup and wait-for-pane steps. I want each test to ask the shared UI test support for these things in one call. That keeps the tests short and readable, and means a fix lands in one place.

Right now, after firing deleteNodeAction with DELETE_GROUP, TreeTableTransferHandlerTest polls with waitFor over Window.getWindows(). It takes the first showing JDialog whose content pane's first component is a JOptionPane and stashes it in confirm[0], because a lambda can't assign a local. Then it sets the pane's value to its first option on the event thread. Any other test that answers a confirmation would have to copy that loop. The sibling tests are already moving startup (startOnMainMenu) and the CreateSurveyPane wait (waitForSurveyPane) into UITestSupport, and nextSMS and startSMSProxy move there too.

So I'll give UITestSupport a method, showingOptionPane, that waits for and returns the showing option pane. The test just holds the result in a final local and keeps the setValue call on the event thread. I'm choosing to return the pane, not to have the helper click a button itself, because the caller decides which option to pick. Here that is getOptions()[0], the same as before. With the window scan gone, the Window and JDialog imports in this test are no longer needed, and UITestSupport gets imported instead.

The helper has to keep the existing checks: the dialog must be showing and must have at least one content component before the JOptionPane instanceof check. Otherwise it could pick a stale or half-built dialog. The test should still confirm that choosing the first option empties the root, which it does by waiting on table.getRoot().getChildCount() reaching 0.